When fetching a camera's stream address fails, the video list still opens the monitor screen, using the previous camera's URL or none at all. Reloading the point list also leaves stale rows on screen until the response arrives. The user should instead see a failure message and an up-to-date list.

In the stream-address callback, rstpUrl is only assigned when the response code is "99". The code then builds the Intent for VideoMonitorActivity and starts it whatever the code was. So on failure rstpUrl keeps the URL from the last successful lookup, which is the wrong camera, or it is null before any success. The fix is an else branch that shows a toast ("获取视频地址失败") and returns before the Intent is built. That is better than guarding the Intent with a null check, because a stale non-null URL would pass that check. The outdated comment also needs rewording to match.

In getVideoPoint, mVideoPointList is cleared before the request, but videoListAdapter is not notified until the response. In between, the adapter's data no longer matches what is drawn, which can show stale rows and probably risks inconsistency errors. Calling notifyDataSetChanged right after the clear fixes this. A test should pin down two things: a non-"99" response starts no activity and shows the toast, and the list is empty while loading.